The factory that builds DataPointClusterRepoImpl still declares and casts its store and component-path arguments as ks.g_2 and ns.d_2. The repo class and the Dagger module now take com.quanoto.rmf.dawn.Dawn and com.quanoto.rmf.dawn.datapoint.ComponentPath. Until the factory agrees with them, the graph does not line up and the repo cannot be created. The factory should pass the same types the constructor and the module expect.

DataPointClusterRepoImpl_Factory has two places that name the parameter types. newInstance takes a ks.g_2 localStore and an ns.d_2 componentPath, and get() casts the results of dawnProvider.get() and logbookComponentPathProvider.get() to those same types. The repo constructor now takes a Dawn and a ComponentPath from com.quanoto.rmf.dawn and com.quanoto.rmf.dawn.datapoint. The clustering module now imports those types and takes Dawn where it used to take LocalStore. So the factory is out of step with both sides. What ks.g_2 and ns.d_2 refer to is unclear, and I don't want to rely on them. I'll write the fully qualified Dawn and ComponentPath in both newInstance and get(). I'm not adding imports, so the rest of the file stays untouched. The other three parameters (DawnClustering, DawnClusterProviderCache, DispatcherProvider) and the order of the providers stay as they are.

The comment in get() is the edge case to watch. The casts have to follow the positions in newInstance. If two holders of different types are swapped, the mistake only shows up as a ClassCastException when get runs, not at create. I'll keep the position of each cast and only change its type. A test should build the factory from stub providers that return a Dawn and a ComponentPath, call get(), and check that a DataPointClusterRepoImpl comes back without a cast failure. The other providers for Dawn and ComponentPath probably need the same kind of check.